The fragment base class does not match how the screens and the wiring talk to it. The wiring assigns a `viewModelFactory` on every fragment, but that name is currently a read-only alias. The screens also expect getter-style accessors, progress show/hide calls and a snackbar helper, and none of these exist. Fragments should offer the same surface the activity base now offers, so the screens and the wiring compile against it.

Right now BaseFragment injects `progressDialogFragment`, `factory` and `common`. It exposes `viewModelFactory` only as a getter that returns `factory`. Something that assigns `viewModelFactory` therefore can't. I'm making it a lateinit var of its own, because the wiring sets it on every fragment and sets `factory` as well on only some. Keeping the getter and adding a setter over `factory` would tie the two together, and that is not what the wiring expects. The catch is that the two can now differ. A fragment where only `factory` got set will throw on `viewModelFactory`, so a test should confirm that every fragment is wired with it. I rename the injected dialog to `progressDialog`, which matches BaseActivity, and keep `progressDialogFragment` as a getter so existing callers still work.

Kotlin screens call `getBinding()`, `getViewModel()`, `getCommon()` and `getViewModelFactory()` by name. Each of those clashes on the JVM with a property getter, so each gets a distinct `@JvmName`. `getDialogHelper()` returns `common`. `showProgress`/`hideProgress` delegate to `showDialog(true/false)`. `showSnackbar` posts on the fragment's `view` through `snackbar.MessageSnackbar` with duration 0. Before the view exists, that view is null, and I still need to check how `make` handles a null view. A test should pin down that progress toggles the dialog and that the accessors return the injected objects.